The photo self-timer setting sends the wrong delays to the camera. Choosing "OFF", "2 S" or "10S" should set no delay, two seconds and ten seconds. Today the values written are several seconds longer than the labels say, so "OFF" still delays the shot. The dialog also preselects the wrong row when reading back the camera's real setting. Picker and camera need to agree in milliseconds.

In showDelayTimeOptionDialog0 the labels are "OFF", "2 S" and "10S", but the code maps positions 0, 1 and 2 to 5000, 10000 and 15000. The same table is used in both directions. Reading getCurrentCaptureDelay, only those three values set the preselection, and anything else falls back to position 0. The click listener writes the same three numbers. The capture delay is in milliseconds, so these values mean 5, 10 and 15 seconds, which is wrong for every row. A camera that really reports 0, 2000 or 10000 probably highlights the wrong row. A value of 10000 is now read back as "2 S", and 2000 falls through to position 0.

The fix is to change the table to 0, 2000 and 10000 in both places, keeping the two directions symmetric. I will also update the Javadoc, which names the mapping explicitly. A few edge cases stay as they are. The listener's default of 0 for an out-of-range position now equals the "OFF" value. An unknown camera value still preselects position 0. The label still changes only when the camera accepts the value.

The existing test picks row 1 and asserts that 10000 is written. It must instead assert 2000 and the "2 S" label. A read-back check for 10000 highlighting "10S" would also be worthwhile.